In the doctor schedule screen, the local variable holding the doctor's head image is named `grouphosImageView`. That name suggests a group or hospital image and misleads anyone reading the image-loading logic. It should be named for what it actually holds, the doctor's head image. Behaviour must stay exactly the same.

In `YiShengPaiBan`, the view found by `R.id.yishengpaibandocheadImg` is a `CircleNetworkImage` stored in `grouphosImageView`. If `doctorBean.getImgPath()` is empty or the literal "null", the view gets `R.drawable.doctor` as both its default and its error image. Otherwise it loads `getImgFullPath()` through the Activity's Volley-backed `imageLoader`. The name has nothing to do with doctors or heads. It is probably a leftover from copying code from another screen, and other action sheets carry a similar stray `yyxqsheetcloseLayout`. I'm renaming the local to `docheadImageView` so it matches the view id it reads.

The variable is local to this method, so the rename only touches its declaration and its three uses in the if/else. Nothing outside the method can reference it. I'm not changing the branch condition, the drawables or the URL choice. The full path is still what gets loaded. No new test is needed beyond a build. If one exists, it should show that the default image still appears for an empty or "null" path and that the full URL still loads otherwise.